StickerPagesSetup no longer compiles. The sticker view's layout binding has been renamed. It is now exposed as `binding`, and its indicator and pager are `stickerIndicator` and `stickerPager`. The setup code still reaches for the old `mBinding.magicIndicator` and `mBinding.viewPager`. Please bring it in line so the sticker tabs and pages keep working as before: the same restored page, the offscreen limit and swipe behaviour.

Right now StickerPagesSetup sets the indicator's navigator to `commonNavigator` and binds the indicator to the ViewPager2 through ViewPagerHelper with a StickerSelectHandler. It then sets the pager adapter and jumps to the restored position without animation. It also sets offscreenPageLimit to the number of fragments, horizontal orientation and user input on. All of this goes through `stickerView.mBinding.magicIndicator` and `mBinding.viewPager`. The binding accessor and both view ids have been renamed, so these references break. StickerListCallback already moves to `binding.stickerIndicator` and `binding.stickerPager`, and TitleClickListener to `binding.stickerPager`, so this file has to follow the same names.

I only swap the accessors and keep every call and value the same. The behaviour should not shift, and the two setup paths stay parallel. I could add a local alias for the pager, but that is a separate refactor; a plain rename keeps this easy to review. I must not copy the Effect views' `pager` naming, because that is a different binding. Any other use of the old sticker names needs a search, since the build is the real check. A test should confirm that after setup the pager shows the restored position, keeps every page alive, and that the indicator follows page changes.